The Java for the pre-decrement expression forward and its error-collecting attribute equations is full of casts that restate a type the compiler already knows. Examples are ConsCell casts on the results of typed thunks, NMaybe and DecoratedNode casts on typed thunk values, and a Node cast on the wrapWarnExpr forward. With cast lint enabled, each one is reported as redundant, and the nesting is harder to read. I want these casts gone here and in the sibling operator classes, with the same runtime behaviour, so the cast warnings stop and the code gets easier to review.

In this class, `evalForward` returns `(common.Node) PwrapWarnExpr.invoke(...)`. In Java the cast covers the whole postfix chain, so it applies to whatever the trailing call returns. The forwarding call at the end of that chain probably already returns a Node, as it does in the binary-op sibling, so I expect the cast adds nothing. The three error-collecting blocks all have the same shape: a `new common.Thunk<common.ConsCell>(...).eval()` cast to `common.ConsCell`, `failInner.eval()`, `failOuter.eval()` and `failEmpty.eval()` cast the same way, and `retMaybe.eval()` and `envExpr.eval()` are cast to `NMaybe` and `DecoratedNode` before they go to `PatternLazy.eval`.

Every one of those thunks is declared with its type parameter: `Thunk<common.ConsCell>`, `Thunk<silver.core.NMaybe>`, and, probably, `Thunk<common.DecoratedNode>` for `envExpr`, which I still need to confirm at its declaration. So `eval()` already returns the target type, and the casts only add noise. The same holds for `common.Util.<common.ConsCell>uncheckedCast(...)`: the explicit type witness fixes the return type as ConsCell, so the outer cast is a no-op.

I'm taking the casts out rather than adding `@SuppressWarnings` or turning the lint off. Suppression would hide any real cast problem that shows up later, and the casts hold no information the declarations don't already give. I'm not touching the surrounding thunk structure. Laziness is deliberate here: each inner layer is built only when demanded. Restructuring that would change when errors are produced, which this work is not meant to do.

I have to be careful to keep the casts that still do something. Inside the `envExpr` and `retMaybe` thunk bodies, `context.inherited(...)` and `.synthesized(...)` return Object, so `(common.DecoratedNode)` and `(silver.core.NMaybe)` there are real narrowing casts and must stay. In sibling files that build raw `new Thunk(...)` with no type argument, `eval()` returns Object. A cast such as `return (ConsCell) new Thunk(...)` in the callExpr file is therefore needed and stays. Only casts whose operand is already statically typed should go. Because a checked cast to a type the value already has never throws, removing one can't change what happens at runtime, including on the pattern-failure paths that call `silver.core.Perror`.

The same cleanup goes into the other operator classes that share this template. The address-of class has `(Node)` and `(Object)` wrappers around `PwrapWarnExpr.invoke` and `context.inherited`. The call-expression and or-bit classes have `(Node)` on the forward and `(ConsCell)` on typed failure thunks and `uncheckedCast` results. I'll apply the same rule file by file: drop a cast only where the operand's static type already matches.

To pin this down, the class should compile without redundant-cast warnings when lint is on. Evaluating the forward and the errors attribute on a pre-decrement node should give the same results as before. That includes the `Pnothing` return-type case, which yields the empty list, and a non-empty-env scrutinee, which walks `forward()` until `PemptyEnv_i` or until a node has no forward. A compile-only check catches any cast I removed that was actually narrowing, because the return type of `eval()` or `PatternLazy.eval` would no longer match.